In GoldOreChargeAdapter and the other list adapters, every view lookup through ViewHolderUtil.get is wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts are noise and make the binding code harder to read. The lookups should read cleanly without casts, and the rows should behave exactly as before.

In convertView, the adapter fetches tvWeight, tvChargeGift, tvPrice, tvOthers and layoutRoot through ViewHolderUtil.get, casting each result to TextView or RelativeLayout. The casts only exist so the assignments compile. If ViewHolderUtil.get is a generic method whose return type is inferred from the target, the compiler supplies the cast and the explicit ones are redundant. I need to confirm that signature before relying on it. Dropping the casts keeps the behaviour the same, because a wrong view type would still fail with a ClassCastException at the assignment. I will not add a holder class or switch to a different binding approach, since that is a bigger change than this cleanup calls for.

The same pattern appears in GoldRiceChargeAdapter, GoldPowderChargeAdapter, GoodsTimeAdapter, GroupMembersAdapter, MallCategoryFilterAdapter and SteadyListAdapter. SteadyListAdapter also wraps each lookup in extra parentheses, which can go too. I am keeping the declared variable types, because inference depends on them. No new tests are needed. A successful compile and the existing rendering of the charge rows are enough to show nothing changed.